Several small I/O and encoding problems need fixing. Auto-login keys break when the saved password contains a "|", and decrypting an empty key can fail instead of yielding no password. Decrypted text and POST bodies depend on the platform charset rather than UTF-8. RmIOUtils.readInt and readBytes return garbage when a stream delivers fewer bytes than asked for in one read. Each case should behave correctly and be covered by tests.

Right now RmIOUtils.readInt and readBytes call in.read once and ignore how many bytes it returns. That only works when the stream hands over everything in one go. Reading through DataInputStream.readFully fixes it, and at end of stream it throws instead of leaving zeros behind. Encrypt's decrypt builds its String from cipher output using the default charset, and HttpHelp encodes the body the same way, while the reply is decoded as UTF-8. I am making both use UTF-8 explicitly and correcting the HttpHelp comment to match. In LoginSecurityUntil, the password part is split on every "|", so a password containing "|" gets cut short. The guard also tests strs.length>=2, which probably holds even when strs[1] is null, so split could throw. I will split only on the last "|" with the lookahead "\\|(?=[^|]*$)" and test strs[1] for null instead. That assumes the trailing field never contains "|" itself, which I still need to confirm against EncryptAutoLoginKey.

The tests should pin down these edge cases. An auto-login round trip with the password "a|b" through getInstance must return "a|b" in slot 1, and decrypting "" must leave slot 1 null. For readFully, I will chain ByteArrayInputStreams with SequenceInputStream so that one read stops at a chunk boundary. Then readInt over 4 bytes must give 256, and the following readBytes must return "ab" across the split.